On the photo-editing screen, once a text is added and one of its tools is open (size, bold and so on), moving or touching a photo in the collage quietly drops the selected text. The photo does move, but afterwards the text tools act on nothing: dragging the size slider or tapping bold no longer changes the text. A user who adjusts a photo's position mid-edit then has to reselect the text to keep styling it. Touching or dragging a photo should leave the current text selection and its tools working.

Every frame-image touch listener in FragmentClass runs the same block before returning false. If EditImageActivity.textView or EditImageActivity.mCurrentView is set, it hides the text's controls with setControlItemsHidden(true), sets EditImageActivity.textView to null, and calls setInEdit(false) on the current sticker. Since it returns false, the touch still goes on to move the photo, so the drag works. But the edit screen's text tools read EditImageActivity.textView to find their target, and the block has just nulled it. Any tool that is open then has nothing to act on.

So the cause is that these listeners clear the edit screen's selection. They were probably written for a frame screen whose selection they were meant to reset. There is a FrameActivity class that holds only the statics StickerView and Linedraw read from such a screen. Its own description says no screen of it is built and nothing sets its views. That is the state these listeners should consult, not EditImageActivity's.

I'll point every block at FrameActivity.textView and FrameActivity.mCurrentView. FrameActivity has textView but no mCurrentView yet, so I'll add a static StickerView1 mCurrentView there. It needs to be a type that has setInEdit, because the listeners call it. I'll also extend that class's comment to say FragmentClass's frame-touch listeners read from it too. I could delete the blocks outright instead. But repointing keeps each listener's shape as it is, and keeps FragmentClass tied to the frame-screen statics that already exist for this purpose. It also leaves the edit screen's selection alone. Deleting them would spread into about twenty near-identical listeners, with no clear gain.

The blocks sit in many listeners, mostly at the same nesting. One is the frameimage listener that first prints "Image Selected : frameimage", and it needs the same treatment. I have to catch every occurrence. A single leftover reference to EditImageActivity would keep the bug alive for that one slot. Each listener still returns false, so dragging and zooming the photo behave exactly as before. The effect on the edit screen is that touching a photo no longer hides the text's controls or takes a sticker out of edit. The selection persists, and that is what the open tools depend on.

Another text test compares the Typeface from getFontType() before and after picking font5. I'll change it to measure the width of the same words in each font, using a Paint at a fixed text size. That checks that the picked font actually shows. Comparing Typeface objects probably says little about what is drawn.

The new test should reproduce the user's path. Pick a photo into the left slot, add a text, and open Text_size. Then dispatch a down, move and up sequence to the collage root, so the frame on top sees the touch first, as a finger would. Assert the photo's matrix translated by 15 on x, which proves the drag still lands. Then set the opacity/size seek bar to 10 and check that getTextSixe() equals 10 times scaledDensity. Finally click bold and check getFonttype() is true. Together these pin down that the text stays the tools' target after the photo moves.